The share-composer presenter still switches threads through the app's own scheduler wrappers. These are `IoScheduler.io()` for background work and `Schedulers.mainThread()` from an `rxandroid` package for delivery to the UI. Other presenters, view models and managers in the app are moving to the standard RxJava 3 schedulers, and a mix of home-grown wrappers and library schedulers makes threading hard to read and hard to swap in tests. This presenter should use the standard RxJava 3 IO and Android main-thread schedulers, and its threading behaviour should stay exactly as it is today.

Today `CreateSharePresenter` imports `rxandroid.Schedulers` and `rxschedulers.IoScheduler`. It uses them in a few places. In the account observation it subscribes on `IoScheduler.io()` and observes on `Schedulers.mainThread()`. Each origin branch (article, page, user, series, question) observes on `Schedulers.mainThread()` before its error handling and item building. The article emit path inside `create` does the same. The intent everywhere is plain: do the work in the background, then hop to the main thread before touching UI-bound state and before `doOnError` handlers like `handlePageError` or `handleSeriesError` run.

The need is consistency rather than a bug. The same wrappers appear under different package names across the codebase, and so do the spellings `mainThread()` versus `main()`. The rest of the app is being pointed at `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Keeping private wrappers in this one presenter would leave it the odd one out. It would also stop tests from using the standard RxJava plugin hooks to swap schedulers.

I will replace the two imports with the RxJava 3 ones. `Schedulers.io()` takes over the old `IoScheduler.io()`, and `AndroidSchedulers.mainThread()` takes over the old `Schedulers.mainThread()`. The name `Schedulers` now refers to the RxJava IO-providing class rather than the main-thread wrapper. That clash is the main edge case, so every remaining `Schedulers.mainThread()` call has to be switched too. Otherwise a call could resolve against the wrong class or fail to compile. Another option would be to keep the wrappers and just re-point them internally. But that would keep an extra layer that other files are already dropping.

The types flowing here are `Single2`, `Single`, `Observable` and `firstElement()` results from the app's own `rx` packages. I still need to check that their `subscribeOn`/`observeOn` accept a standard RxJava 3 `Scheduler`. Other migrated files already pass these schedulers to `Single2` and `Single`, which suggests they do, but this file's call sites should compile cleanly. Any remaining reference to the old wrapper classes elsewhere in the file, outside the hunks I'm touching, also needs a look.

Tests should confirm behaviour is unchanged. With RxJava plugins overriding the IO and main-thread schedulers to trampoline or a test scheduler, the account observation should deliver names (empty string for a missing name). Each origin type should build its origin and items. Each error path should reach its handler on the main-thread scheduler. A test with a controllable main scheduler can check that `doOnError` handlers don't run until that scheduler is triggered.